When the panel is re-rendered through ComposableCallLambda, any flags value above 127 is corrupted before it reaches BricksUiKt.renderPanel. The constructor stores flags in a byte, so 128 becomes -128, and sign extension in the call turns it into -127. The re-rendered panel then gets the wrong bits from spreadBits. The lambda should pass the same flags value it was constructed with, whatever its size, so that recomposition behaves like the first composition. Code that reads the public byte flags field must keep working.

Right now the constructor takes flags as an int but only assigns (byte) flags to the public flags field. Both branches of the invoke switch compute spreadBits(this.flags | 1) from that byte. Java promotes the byte back to int with sign extension, so any input with bit 7 set turns negative. The existing comment already notes that 128 ends up as -127. Every bit above the low eight is lost, and the sign bit then spreads into all the high bits. Whatever spreadBits and renderPanel do with those bits, they get a value the caller never passed.

I want to keep the public byte flags field exactly as it is. Other code may read it, and changing its type or meaning would be a wider change than this needs. So I'll also keep the untruncated int in a private final field, packedFlags, and use packedFlags | 1 in both the case 0 and default branches. Masking with this.flags & 0xFF would only fix the sign extension. It would still drop anything above bit 7, and the constructor's int parameter suggests wider values are possible. I'll also rewrite the outdated comment to say that the byte field is truncated and the full value is what gets used for the call.

A test should build the lambda with flags = 128 and check that spreadBits receives 129, not -127. It should also try a value wider than eight bits, such as 256 or larger, to confirm those bits survive. Both kind branches should be exercised, and the public flags field should still read (byte) flags.